In HomeScanProductFragment, the permission dialog, error dialog and cart animation helpers use unclear local names like dialog2, dialog22, cIan and cIcu. The permission dialog code also reads the same field twice before showing it. The code should be easier to read and maintain, with descriptive names and no redundant lookups. Behaviour has to stay exactly the same.

In the permission dialog path, the code reads this.permissionDialog into dialog2 and checks that it is not null and not showing. It then reads the field again into dialog22 and calls show through a safe call. That second read adds nothing, because the null-checked local already holds the same reference and smart-casts to non-null. So I show the dialog through the single local, renamed to dialog. The error dialog method has the same dialog2 name, and I rename it to dialog. I leave its final errorDialog?.show() as it is, since it matches what already runs. In the cart helpers, cIan and cIcu are unclear names for the LottieAnimationView found by R.id.iavCart, so both become cartAnimation. Each name is local to its own function, so they cannot clash.

I am not adding an early return to the permission path or changing the flow in other ways. Keeping the nested checks keeps the change a pure rename plus one dropped lookup. Behaviour should not change: the dialog still shows only when it exists and is not already visible, and the animations still play or cancel as before. No other code changes. A check should confirm that the permission and error dialogs show once and are not shown again while visible, and that the flCart card and its animation still toggle.